Cells and binding classes across the app still look up child views through the helper `v1_2.y` from `app.callback2`. Its name says nothing about what it does, so these binding paths are hard to read and review. Every such lookup should go through the standard AndroidX view-binding lookup instead. The order of lookups, the tracking of missing ids and the bindings that get built must all stay the same.

In `TaxWithdrawCell.B`, the code checks `driver_tax`, `withdraw_money_desc`, `withdraw_tax_icon` and `withdraw_tax_text` one after another with `v1_2.y`. It updates `id` before each lookup so that the first missing view is the one reported. Only the last `TextView` goes into `ConstraintTextBinding`, together with the root cast to `ConstraintLayout`. The helper's name is unclear. It is probably equivalent to AndroidX `ViewBindings.findChildViewById`, but that equivalence still needs a look before I rely on it. The other option is to rename or wrap `v1_2` itself. I would rather use the library call that view-binding users already know, so nothing custom is left to maintain.

The change is mechanical. I swap the import and replace each call, keeping the generic type arguments and the nested null checks so that the missing-id reporting behaves exactly as before. The same substitution is needed in the other cells and in the Java binding classes, including modules that use their own `R`. After that, I should check whether anything still imports `app.callback2.v1_2`. A test should inflate the layout and confirm the binding is built. It should also remove each child in turn and confirm the reported id is the first one missing.